In the short-video list adapter, the method that binds each video item to its row calls the item `o`. The name says nothing about what it holds. It is also easy to misread as the digit zero, which is a real risk in this method because it is compared against 0 and 1 when deciding the like icon. The method is long and uses the item in many places, including the like click handler. I'd like the item to have a descriptive name so the binding logic reads clearly. Nothing the list shows or does should change.

The `convert` method in `LittleVideoAdapter` takes a `ShortVideoBean` parameter named `o` and uses it almost everywhere. It is the source for the Glide thumbnail URL, the avatar, the goods button text and visibility, the like, discuss and share counts, the author name and the HTML content. It is also the key into the `likeStates` and `likeCounts` maps, and the lambda behind the like button captures it to get the article id for `presenter.toggleLike` and to record the new like state and count. A one-letter name that carries this much is hard to follow. The lines `o.getIsGreat() == 0` and `o.getIsGreat() == 1` in particular put the letter right next to numeric literals.

The fix is a rename only, with no change in behaviour. I'm choosing `video` over `item` or `bean`. The adapter already deals in short videos, so `video` reads naturally in calls like `video.getVideoUrl()`, `likeStates.get(video)` and `video.getArticleId()`. `bean` would only repeat the type's suffix. `item` would be acceptable but says less. I'm keeping the `final` modifier, even though the lambda would work without it on an effectively final parameter, because it documents that the click handler relies on the value staying fixed.

Because the parameter is used as a map key, I have to rename the uses consistently. If any stray `o` were left, it would simply fail to compile, so the compiler guards completeness. The real risk is shadowing or collision. Inside the method the locals are `errorOption`, `logo`, `textView`, `likeView`, `tvLike`, `liked` and `intent`, and the lambda parameter is `v`, so none of them clash with `video`. I still need to check whether the adapter has a field named `video`. If it did, the parameter would silently shadow it, and any code in the method meant to use the field would quietly switch to the parameter. I also need to look at the rest of `convert`, past the like handler into the logged-out branch that opens `LoginActivity`, in case it refers to the item too.

The lambda body matters most here. It calls `presenter.toggleLike` with the item's article id, flips the icon from `likeView.getChecked()`, updates the count through `updateLikeCount`, and then stores the checked state and the count text under the item. Every one of those references has to point at the same captured parameter as before, or a tap would update the wrong entry in the maps.

No other file should need to change. The parameter name is local to the override, and Java does not bind overrides or callers by parameter name. The superclass `BaseQuickAdapter` calls `convert` by position. The existing comments describe behaviour rather than the name, so they stay accurate as they are.

A test should confirm that the behaviour is unchanged, not the rename itself. For an item with `getIsGreat()` of 0 or 1 and no entry in the state maps, the icon should match. After a logged-in tap on the like view, `likeStates` and `likeCounts` should hold entries for that same item, and rebinding should restore the stored state and count. The goods button should stay gone when the goods name is empty. A successful compile plus a quick pass over these binding paths should be enough.